Across the fragments, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` or `(TextView)`. Current SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and consistent.

In `initView` of `LovefBpTrendFragment`, every view is fetched through `rootView.findViewById` with a manual cast to the field's type: `ImageView` for the two time buttons, `TextView` for the time and day labels, and `NoScrollViewPager` for the pager. The same pattern appears in the sibling fragments (`LovefBgTrendFragment`, `LovefUaChoTrendFragment`, `LovefBpMonthFragment`, `NewCommunityFragment`). Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing.

I am dropping the casts and leaving the lookups, IDs and assignments untouched. Runtime behaviour should not change: a wrong view type still fails at the same assignment with a `ClassCastException`, because the inferred cast remains. This only compiles if the project's compile SDK provides the generic signature, which I should confirm. Nothing here needs a new test. A build plus a quick launch of each screen confirms the views still bind.